The helper classes that keep a reference back to the radio activity (the service connections and the progress-update runnable) all call that reference `$outer`. The name is unclear, it puts a dollar sign in an ordinary identifier, and it says nothing about what it points to, so the playlist and service-binding logic is harder to read and search than it should be. I want that back-reference to have a plain, descriptive name in every one of these helpers, for both radio activities. Behaviour must stay exactly the same: this is a readability cleanup only.

Today `Radio103528AudioServiceConnection` keeps a final `Radio103528` in a field called `$outer`. Every step of `onServiceConnected` goes through it. That covers storing the `AudioService` from the `ServiceBinder` and setting `serviceBound`, then calling `refreshPlaybackState`. It starts the blinking on `progressHelper` when the service is paused on this activity's playlist. It hands the activity's playlist to the service when the service's playlist is null or empty, or adopts the service's instance when `isSamePlaylist` holds. It then sets the playback mode and, if `needsPlaylistSync` is set, refreshes the list view and starts the cache sync. `onServiceDisconnected` clears `serviceBound`. None of that logic is the problem. The problem is that each step goes through `$outer.`, which is noisy and tells the reader nothing.

I am giving the field a name that states its type's role, and the constructor parameter the same name, assigning it with `this.` to handle the shadowing. I could turn these helpers back into inner or anonymous classes so the reference disappears entirely. But that would move code between files and change their structure, and all I want is clearer reading. So I keep them as small top-level package classes and change only the identifier. The same rename has to go into the sibling helpers: the cache connection and progress runnable for `Radio103528`, and the audio and cache connections for `Radio103532`. That way they all read the same way.

There are no new edge cases, because every statement and condition stays as it is. The one risk is that the field is package-visible. Any other code that reads `$outer` on one of these objects would stop compiling, so that still needs a look across the package. The compiler is the main check. A test should pin down that behaviour is unchanged. An empty service playlist should still be replaced by the activity's, and a matching playlist should still be adopted as the shared instance. A pending sync should still refresh the view and start the cache sync, and disconnecting should still reset `serviceBound`.